The ore-dictionary registration classes build every stack as `new ItemStack(X, (int) (1))`. Casting an int literal to int does nothing, and the cast is repeated on every line, which makes these files noisy to read. Write the count as a plain `1` so the code is clearer, with ore-dictionary behaviour staying exactly the same.

In `OreDictIngot.init`, four stacks are registered under "OreDictIngot": the meteorite ingot, the draconite ingot, and two vanilla items, `Items.field_151042_j` and `Items.field_151043_k`. Each stack passes its count as `(int) (1)`. The literal is already an int, so the cast is redundant and adds nothing. The sibling registration classes for jewels, planks, cobalt ore, legendary items and the others use the same pattern. I'll change them all together so the style stays uniform across the set.

Behaviour must not change. The `ItemStack` constructor overload that gets chosen stays the same. The count is still 1, and per the cobalt comment it plays no part in matching anyway. The ore name "OreDictIngot" keeps its capitals, because recipes match ore names case-sensitively. The registration order also stays the same, since lookup order follows it. I'll keep the explanatory comments. No test should need updating. The one thing worth confirming is that each ore name still resolves to the same stacks, in the same order, as it did before.